Login in this activity misbehaves in several failure cases. When the password fails its format check, the user sees the "密码格式不对！" toast, yet the login request still goes out as long as the phone number has 11 digits. When the request fails, or the response cannot be parsed, the progress overlay stays on screen and the user gets no message. A malformed boss_id in the user info crashes the app. A rejected or unreadable user-info response can leave the app thinking the user is logged in. Login should fail cleanly and visibly in every one of these cases.

Right now the login click handler shows the password-format toast when `result` is false, but then it checks only `phone.length() == 11` before showing `rl_playProgressLogin` and calling `engine.requestPhoneLogin`. A bad password still reaches the server. I'll make the request also depend on `result`, so the request happens only when both checks pass.

The overlay is shown right before the request, and nothing on the failure path hides it again. `onFailure` only calls super. The JSONException catch for the login response only prints the stack trace. I'll hide the overlay in both places, and in the catch I'll also show a "登录失败！" toast so the user knows what happened. In the user-info branch, identity 1 runs `Integer.parseInt` on `getBoss_id()` twice. A null or non-numeric value throws NumberFormatException, and nothing in that try block catches it, since it only handles JSONException. I'll add a small helper that returns -1 when parsing fails. That sends a bad value to the existing "您的身份无法登录平台！" branch instead of crashing. I'm choosing this over widening the catch because a bad boss_id is really an identity rejection, not a generic parse failure.

That rejection branch, and the user-info JSONException catch, both need `SPEngine.getSPEngine().setIsLogin(false)`. Otherwise the stored login flag may stay set; I still need to check where it gets set true. The JSON catch also gets the failure toast. The rejection branch still calls `finish()` afterwards, and I'm leaving that alone. Tests should cover these cases: an invalid password with an 11-digit phone sends no request; `onFailure` hides the overlay; malformed login JSON hides the overlay and shows the toast; a boss_id of "abc" or null leads to the rejection toast with the login flag cleared and no crash; and boss_id "0" and "1" both still open BossMainActivity.